The payment web screen keeps a field named `isWinxin`, a misspelling of Weixin, that records whether WeChat is installed. It also has some needless clutter: an explicit cast on the `findViewById` result, and a throwaway local variable for the UnionPay intent. Please clean these up so the code reads correctly and is easier to maintain. Payment routing must behave exactly as it does now for WeChat, Alipay and UnionPay links.

The activity checks at creation whether WeChat and Alipay are installed, using `BzUtils.isWxInstall` and `BzUtils.checkAliPayInstalled`, and stores the results in two booleans. The WeChat one is named `isWinxin`, a typo beside its correctly spelled sibling `isAliPay`. When the WebView sees a URL starting with "weixin:", it reads that flag. If the flag is set, the app is launched; otherwise a toast is shown; either way the page closes. I want to rename the field to `isWeixin` wherever it is used: the declaration, the assignment in `onCreate`, and the check in the URL handler. It is private, so no other class can depend on the name. Only these three places in this file need touching.

While I'm here I'll drop the `(WebView)` cast in `initWebView`. On recent SDKs `findViewById` is generic and infers the type from the assigned field. I should still confirm the project's compile SDK is at least API 26. If it isn't, I'll keep the cast.

In the UnionPay branch, the `unionIntent` local is used once, so I'll inline it into `startActivity`. The try/catch stays around the same calls. If `startActivity` throws, `finish()` is still skipped and the handler still returns false, so the WebView loads the URL itself.

None of this changes behavior, so a test only needs to pin down the routing. A "weixin:" URL should start an activity and finish when WeChat is detected, and show the toast otherwise. A UnionPay URL that fails to resolve should return false. A clean compile confirms the cast removal.